On the video record screen, a take is supposed to end by itself once the progress circle is full, and its length is what gets sent back. That breaks in two ways. A quick press and release leaves the circle's timing running into the next press, so the next take behaves wrongly. And when the user keeps holding after the circle fills, letting go reports a second, longer length that replaces the real one. A finished take should keep the length it had when the circle filled, whatever came before it and whenever the finger lifts.

VideoRecordView is its own Runnable. Each run() tick returns early when recording is false, and the comment there says a tick still pending after a stop ends the loop that way. That only holds if nothing restarts recording before the stale tick runs. If the user releases quickly and presses again, recording is true again when the old tick fires. That tick carries on beside the new press's ticks, probably driving the circle faster, so the take reaches full early. stopRecord also has no guard. When the circle fills and recording stops, the later ACTION_UP calls stopRecord again and fires onRecordVideoStop a second time, with elapsedRealtime measured all the way to the release.

I'll make stopRecord return at once when recording is already false, so a release after the auto-stop does nothing. On a real stop it will call removeCallbacks(this) so no tick from this press is left queued. I could give each press a counter that run() checks. But because the view is itself the runnable, removing its own callbacks is simpler and clears exactly the right work. The comment in run() is now misleading, so I'll drop it. The recording check stays as a cheap fallback. The auto-stop path still needs a check that it goes through stopRecord, so the guard covers it.

The test should cover both cases. First a 300 ms press, released, then a 200 ms idle, so a stale tick is still queued. Then a press held well past the full circle, a release, and a tap on send. The VIDEO_LENGTH extra in the result intent must fall from 15 000 up to, but not including, 16 000. I still need to check that VideoActivity fills that extra from the stop callback.